Callers that build annotation UI, such as the selected-annotation popup toolbar, cannot easily ask whether an annotation type's configuration offers a given property. They have to fetch the configuration and check its supported properties by hand. Types with no configuration should count as supporting everything, so controls aren't wrongly hidden.

Right now AnnotationConfigurationRegistry only hands out configurations: get by annotation type, plus a default that maps an AnnotationTool to its type. Anyone deciding whether to offer an action for a selected annotation has to call get with AnnotationConfiguration.class, null-check the result, then look into getSupportedProperties. Doing that at each call site will drift, and the null case is easy to get backwards. I'll add a default method on the interface, isAnnotationPropertySupported(type, property). A default method means existing implementations pick it up without any change. It returns true when no configuration is registered, since an unconfigured type shouldn't lose controls, and otherwise it checks membership in getSupportedProperties.

This needs the AnnotationProperty import. The popup toolbar work and its prepare listener are probably the first callers, and that still needs a look. A test should cover three cases: a type with no configuration returns true for any property, a configured type returns true for a property it lists, and it returns false for one it omits.